In WavWriter, the parameter of buildWavHeader is named frameLen, but the method treats it as a byte count: it goes into the data chunk size and into the RIFF size. The name invites callers to pass a frame count and get a corrupt header. Rename it so it plainly means the byte length of the audio data.

Right now buildWavHeader takes a long called frameLen. It adds 36 to it to get the RIFF size, as the comment explains, and it writes the value little-endian into the four bytes after the 'data' tag. Both of those fields hold byte counts. The block align is 2 * channels and the comment assumes 2 bytes per sample, so a frame is larger than one byte. A caller who trusts the name and passes a frame count would write sizes too small by that factor. Nothing in the arithmetic is wrong. The problem is only the misleading name.

I'll rename the parameter to dataLen everywhere inside the method and leave every shift, mask and offset alone, so the bytes in the header stay the same for the same argument. I still need to check each caller to confirm it passes a byte count and not a frame count. If one passes frames, that's a separate bug to fix there. A test should build the header from a known byte length and check that bytes 40–43 equal that length and bytes 4–7 equal that length plus 36.